In the building navigation list, the code that shows or hides each building's house grid passes bare numbers (8 and 0) as visibility values. Readers have to know Android's constant values to follow it. The visibility calls should say plainly what they do, with no change in behaviour.

When the list item is bound, the code checks `building.getCollapse_state()`. If it is 0, it calls `setVisibility2` on `rv_list_content` with 8 and shows the `service_icon_bg_down` icon. For any other value it passes 0 and shows `service_icon_bg_up`. These numbers equal `View.GONE` and `View.VISIBLE`, so nothing is broken. The literals just hide intent, and the comment above the branch does not explain them. I'll use the named constants. I won't add a comment mapping numbers to meanings, because that only moves the problem somewhere else. The sign-in calendar adapter has the same pattern, 8/0/4 for its day labels and item roots, and gets the same treatment.

Behaviour must stay the same. A collapsed building still hides the grid, since GONE and not INVISIBLE still gives up the grid's space. Any other state still shows it. I need `View` imported here, which the file probably already has. A test should check grid visibility and icon for collapse_state 0 and for a non-zero value.